The navigation graph holder in PaintHolder keeps its destinations in a custom SparseItemArray. The rest of the navigation code works with the AndroidX navigation types. The holder should store and look up destinations through the standard AndroidX sparse array, typed to NavDestination. That way route and id lookups agree with how the surrounding navigation code treats destinations.

Today the NavGraph constructor fills `entries` with a bare `SparseItemArray`. Both `findRoute` and `findDestination` then cast `entries` back to that type before iterating or indexing. `findRoute` wraps the array in `ValueIterable(items, 2)` and walks it through `SequenceUtils.fromIterable`. The related dispatch code is moving from opaque names to `NavHostController`, `NavGraph`, `NavDestination` and the `hierarchy` extension. So the collection type here should match: a `SparseArrayCompat<NavDestination>`, imported from androidx.collection together with `NavDestination`.

I change the constructor and the two casts together. If one were left on the old type, the cast would fail at runtime the first time it ran. I leave the lookup logic alone: the order of the child and parent search, the expected-entry check and the blank-route behaviour all stay as they are. I still need to check that `ValueIterable` accepts the new array type, and that nothing else reads `entries` as the old type. `entries` is probably declared loosely, given the casts. A test should check that a route and an id already in the graph are still found after the switch. It should also check that a blank route with no local match still returns null without asking the parent.